Each ListScreen subclass now defines its own argument key constant, such as PURPOSE or MINISTRY, and each one repeats the getArguments() lookup and cast. I want a screen to receive and read its single argument in one uniform way. That removes the per-screen keys and the repeated boilerplate, and stops the key used when opening a screen from drifting away from the key used when reading it.

Right now PurposeFormFragment reads its text through getArguments().getString(PurposeTabFragment.PURPOSE) in two places, setup() and onViewClick. The string key belongs to the tab fragment. ListScreen.with takes a caller-chosen key, so every caller has to pass the same constant the receiver reads. DetailsMinistryFragment does the same with MINISTRY and an explicit cast. Every screen here carries exactly one Serializable value, so a per-screen key adds nothing.

I'll have with store the value under a single shared key, EXTRA, and add a generic protected arg() on ListScreen that returns it with an unchecked cast. PurposeFormFragment then calls arg() in setup() and fragment.arg() in onViewClick. onViewClick is static but lives in the same class, so it can reach the protected method. Every caller of with has to drop the key: the list, detail and tab purpose fragments, and whatever opens DetailsMinistryFragment. The PURPOSE and MINISTRY constants go away.

One edge case matters. The tab opens the form with a null value. arg() must still return null, so indexOf gives -1 and the save path adds a new purpose instead of replacing one. A test should cover that null case, and also that editing an existing purpose replaces the entry at its original index.